The table-builder helpers take parameters named int4, int6, int8 and int10. These names say nothing about what each slot holds, so callers can easily pass values in the wrong order. I want each parameter named for the field it fills, so that call sites are readable and mistakes are harder to make.

createSubscribeAlgoInstanceUpdateRequest in CondAlgoSummaryParser starts a four-slot table. It writes its arguments with addOffset from slot 3 down to slot 0, and the k-th argument after the builder goes to slot k. The names int4 through int10 look like vtable offsets, not field meanings. They also suggest integer scalars even though every value is passed as an offset. I plan to rename them requestId, userId, sessionId and algoType, which matches the naming used for the same leading slots in the sibling builders such as createStopAlgoRequest.

This is only a rename. The slot order, the startTable(4) size, the addOffset calls and the default values all stay the same, so the encoded bytes should not change. Because Java binds arguments by position, existing callers keep compiling. Still, I should check that the field at each slot really is what its new name says, since the comment only describes the mapping from argument to slot. A test should build the table with distinct values and check that each one is read back from slots 0 through 3 in argument order.